In the camera screen, tapping the camera button does not open the camera. It clears the image list and jumps straight back to the complaint activity with no photo. The button should launch the camera so a user can actually take a picture to attach.

Right now the camera button's onClick handler resets IMAGEPATH to a new empty ArrayList and calls BackToActivity. BackToActivity builds an intent to the next activity, for example SolveComplaintActivity, and passes IMAGEPATH along with ISNEW true and ISFILE and ISFIRST false. So a press on the camera button sends the user onward with an empty path list, and no capture ever happens. The fix is to have the button call OpenCamera instead, which already exists in this class. That puts photo-taking back on the normal route, where the upload step calls BackToActivity.

With that change, UploadImageToServer is the only caller of BackToActivity. The comment there still describes the empty-list case from the camera button, so it needs to say that IMAGEPATH now holds the one path UploadImageToServer added. I should check that OpenCamera's result handling leads to the upload and does not depend on IMAGEPATH being reset first. It probably needs a look to see whether a stale list could carry over. A test should press the camera button and assert that a camera intent is launched and that no navigation happens with an empty IMAGEPATH.